When the scaled background ends up exactly one pixel wider or taller than the screen, the CENTER crop in GUtil.scaleBg fails instead of returning a screen-sized bitmap. A one-pixel overshoot from rounding should still produce a normal centred crop.

In the CENTER branch the offset is x = (int)((bw - sw) * 0.5f). If dissW = bw - 2x is still greater than sw, x is reduced by one, and y is handled the same way. With a one-pixel difference, such as bw 641 against sw 640, x truncates to 0. dissW is then 641, which is still greater than 640, so x drops to -1. That negative offset goes into Bitmap.createBitmap, which probably rejects it. The height check has the same hole.

I want to keep the existing adjustment for larger differences, like the 1281/720 case in the comment, rather than rewrite the offset maths. So I only allow the decrement when the offset is already above zero, for both x and y. At x = 0 the crop simply starts at the left edge.

A test should use a screen qualifier that makes the background scale to 641x1140. It should then check that the result is 640x1140.